Item classes such as the topaz hoe store their injected Item in a static field called `block`. Anyone reading or referencing these classes is misled into thinking the field holds a Block. The field should be named for what it holds, consistently across all item elements.

ItemTopaztoolsHoe declares a public static final Item field named `block`. It is annotated with @GameRegistry.ObjectHolder("stecorebeautifulmod:topaztoolshoe"), so Forge injects it once the item is registered. registerModels then passes that field to ModelLoader.setCustomModelResourceLocation. The name is a leftover that does not match the type. The same pattern shows up in ItemEnderShovel, ItemEnderHoe, ItemSaphire, the granat and nefrit tools, ItemStickforme and others, so I am renaming the field to `item` everywhere rather than fixing one class.

This is a pure rename. The ObjectHolder string, the sort key 54 and the model resource location stay as they are. Since the field is public static, other classes probably refer to ItemTopaztoolsHoe.block in recipes, creative tabs or similar places. Those still need a search and an update, or the build breaks. A compile of the whole project is the real check. Beyond that, the hoe's inventory model should still resolve, which confirms the holder injection still works under the new name.